When a related person has not given patient-summary consent, their health documentation screen correctly says access is not allowed. But it can also show the "request failed" message, or a loading spinner, left over from a location refresh that belonged to someone else. Someone who has not granted access should see only the not-authorized message and nothing about requests made for them, because no request is made for them. The person signpost test should cover this case.

Right now LocationScreen shows the not-authorized text when isAuthorized is false. It also shows the spinner and the management_request_failed text based only on locationState. That state is probably shared and fed from the StateStore, so a LocationUpdateStopped from an earlier or different person's refresh leaves it at FAILED. The unauthorized person then gets a failure message that has nothing to do with them. I could try to reset locationState whenever the person changes. That depends on event ordering, though, and the store can still emit later. The rule is simpler to state in the view: loading and failure only mean something when isAuthorized is true. So I gate both on that. When isAuthorized is null, meaning it is not yet known, neither one shows. I think that is acceptable because nothing should be shown until we know.

In PersonSignpostTest I reproduce the scenario directly. Before navigating back to the signpost, I fetch the StateStore from Koin's GlobalContext and emit LocationUpdateStopped. Then I open the health documentation and wait for the not-authorized string. Finally I assert that the management_request_failed string is not among the compose texts. The test has to pin down that the failure text stays hidden even after a stop event, not only that the consent message appears. The class comment needs to say this as well.